The semantic id of a notation element is read through a free helper, getSemanticId, called in two styles: as getSemanticId(node) and as node.getSemanticId(). The mix is clumsy and inconsistent. We want one idiomatic Kotlin property-style read at every call site, including RequirementDocCompartmentSync, with unchanged behaviour.

Right now RequirementDocCompartmentSync imports getSemanticId from the notation package and calls it as getSemanticId(node) when it checks whether a host node matches the requirement's elementId. Elsewhere the same helper is called as a receiver function, for example diagram.getSemanticId() or host.getSemanticId(). Since the read has no arguments and no side effects, the better fit is an extension property, semanticId, defined in the same package. Call sites then read node.semanticId, and the nullable result keeps working with the existing elvis and comparison logic. I prefer that to keeping the function and only making the call style uniform.

In this file the guard stays the same. A blank or null elementId still returns null before any comparison, and a node whose semantic id differs still returns null. Every other importer has to switch its import and its calls too: the delete command, the index helper, the goto menu provider, the table provider, the label visitor and others. A test should confirm that matching, mismatching and blank ids give the same results as before.